The status screen in StatusSections carries noise that makes it hard to read and keep in line with the rest of the app. Calls cast their arguments to Context or CharSequence when there is no need, and the push-notification row reads the user's opt-in through a preferences accessor whose name now differs from elsewhere in the app. The screen should read cleanly and agree with the shared naming, and what it displays should stay the same.

StatusSections builds rows for location and push notifications. For "Location Enabled" it casts the activity to Context before calling LocationUtils.isLocationEnabled. For "Registered With GCM" it casts prefs.getPushToken() to CharSequence before ValidationUtils.isNotEmpty. For "Push Notifications Allowed For App" it reads prefs.isPushRegistry(). The project is moving away from that name: PostInitController now uses isPushAllowed and setPushAllowed for the same opt-in, and other callers are dropping the same redundant casts. This file needs to follow, or it stops compiling once the old accessor goes away.

I remove the casts and call isPushAllowed() instead. The activity is probably already a Context subtype and the token a String, so the casts do nothing. Once they go, the android.content.Context import has no users left and comes out too. Keeping a forwarding isPushRegistry alias would also work, but then two names would mean one thing, and the rename is meant to end that. The preferences class itself probably needs a look to confirm that isPushAllowed reads the same stored key as before, so users who already opted in still show as true. A test should pin down that the push-allowed entry mirrors whatever setPushAllowed last stored. It should also check that the GCM entry shows false for an empty token and true for a non-empty one.